In CurrencyCompletedHandler, the decrease and increase completion handlers end in an else branch that builds a log tag and a "No PricingSession" message and then does nothing with either. That dead code misleads readers into thinking the missing-session case gets logged. It should go, with behaviour left unchanged.

When a CurrencyDecreaseCompletedEvent or CurrencyIncreaseCompletedEvent arrives and a session exists, the handler notifies the wallet with the reference code, balance and a receipt from ReceiptFactory. Otherwise it falls into an else branch that assigns PricingSdk.LOG_TAG to a local tag and builds a message string containing the userId. Neither local is ever read, so the branch does nothing. I could wire those strings into a real log call. That would add new output, though, and this is a cleanup pass across several classes. BalanceEventHandler has the same unused else blocks and gets the same removal. Deleting the branch keeps behaviour exactly as it is today.

With no else left, a missing session simply skips the notification, just as before. Nothing else in this file needs to change. Whether the PricingSdk import is still used here after the cleanup needs a look. A test should check that an event for a userId with no session neither throws nor touches any wallet, and that an event with a session still reaches the wallet notification.